The per-name spinner flags in publicOfficialRelationshipState are named as generic "selector progress", which hides what they show: loading of a first, middle or last name change reason. The state is being renamed for clarity, and this helper must use the clearer names so it keeps compiling and behaving as before.

Today changeSelectorProgressViewVisibility switches on ChangedNameIdentifier and writes isVisible into firstNameSelectorProgress, middleNameSelectorProgress, or, for any other identifier, lastNameSelectorProgress. In the same pass the state holder's fields get descriptive names: the reason values become firstNameChangeReason and similar in updateInfoOnItemSelection. The progress flags follow that pattern as isFirstNameChangeReasonProgressVisible, isMiddleNameChangeReasonProgressVisible and isLastNameChangeReasonProgressVisible. This is a pure rename. The routing stays as it is, including the else branch that sends every non-first, non-middle identifier to the last-name flag, and the function stays suspend.

I keep the when expression rather than folding it into a map or a shared helper, because the goal is naming, not structure. The old property names probably still appear in composables that observe these flags, and those need a look so nothing still refers to them. A test should check that each identifier toggles only its own renamed flag, with the last-name flag catching the else case.